The dp-to-pixel float helper in com.zoho.crm.analytics.utils.presentation can be called two ways, `2.getDpInF()` and `getDpInF(2)`, and callers mix them across chart builders, spans, drawables and adapters. The helper should read as a plain property on a number, e.g. `2.dpInF`, and every call site should use that one form with the same pixel results.

This chart builder gives StackedLineChartRenderer and StackedLineTapListener the same plotLineColor and a 2 dp stroke, written as `2.getDpInF()`. Other files call `getDpInF(1)`, `getDpInF(4)` and so on as a top-level function, and OpenDealsByStageChartViewBuilder uses the extension form. Two spellings of one conversion make the code harder to scan and search. A conversion that takes no arguments reads better as a property, so I'm switching to an Int extension property, `dpInF`, in the presentation utils package and dropping both old forms instead of keeping one of them.

In this file only the import and the two stroke-width arguments change; the renderer and tap listener keep the same color and width. Every file that imports getDpInF must switch too. That includes RoundedBackgroundSpan, GapLineDrawable, StarPerformer, ComparisonAcrossPeriodTapHandler's default parameter, LegendViewAdapter, LabelFormatter and ForecastInfoDialogFragment, and probably more. The compiler will flag any I miss. A unit test should check that `n.dpInF` equals n times display density as a Float, for example for 2.